In the download manager dialog's setSpace method, the local variable that holds the available free storage is named `end`. That name says nothing about what the value is. Give it a name that reflects free space so the code is easier to read, with no change in behaviour.

setSpace picks the available size from external storage when FileSizeUtil.externalMemoryAvailable() reports it, and from internal storage otherwise. It stores that figure in a long called `end`. Later it formats the figure into the "可用空间" part of tv_space's text, next to the checked size from adapter.getCheckSize(). Nothing about the value is an "end" of anything, so a reader has to trace it back to see that it is free space. The method then sets tv_del's background based on adapter.isCheck().

I'm renaming the variable to `space`. It is used in three places: the two branch assignments and the String.format argument, and all of them change together. The variable is local to this method, so nothing outside it is affected. The branch logic, format string and drawable selection stay as they are. Since behaviour does not change, no new test is needed. At most, an existing check that the displayed text still shows the formatted selected and available sizes confirms nothing moved.